The error-dialog helper in the payment SDK names the argument bundle `arg1` in every branch that builds a `CustomDialog`. That covers the retry/forget-password branch, the locked-password branch and each of the single-button confirm branches. The name says nothing about what the variable holds, and it makes the branches harder to read and review side by side. I want the variable in each branch to have a name that says it is the dialog's argument bundle. Dialog text, buttons, listeners, cancelability and SDK exit results must all stay exactly as they are.

Today each branch of the error-code dispatch in PayErrorDialog does the same setup. It creates a final Bundle called arg1 and fills it through the CustomDialog static setters: left button text, optionally right button text, and the content set to errMsg. It attaches click listeners and then passes arg1 to CustomDialog.show with the fragment manager from fragmentRef. Some branches chain setCancelable(false) on the result, and others leave the dialog cancelable. The name arg1 reads like a leftover positional parameter name. It gives a reader no hint that this is the argument bundle the dialog reads its configuration from.

The need is purely readability. There are seven branches with near-identical bodies: the password-check failure, the "0215"/"0217" lock, "0206", "0220", the A9001/A9002/A9009 group, "0234", and "0235"/"0236". When someone compares them to see which ones exit the SDK and with what result, a meaningless local name in every one adds noise. Renaming it to bundle matches its type and its role, and keeps the text short enough that the show lines don't wrap awkwardly.

The repetition also invites a larger refactor, such as a helper that builds the single-button confirm dialog from a message, a listener and a cancelable flag. I'm choosing not to do that here. The single-button branches differ in small but important ways. "0206" and "0235"/"0236" are not cancelable and exit with ABORT or ERROR. "0234" exits with SUCCESS. "0220" only closes the dialog and stays cancelable. The A9xxx group is cancelable too, and its comment stresses that back never reaches exitSDK. Folding these into one helper risks flipping a cancelable flag or an exit result without anyone noticing. A plain rename carries no such risk, and it leaves the existing comments about cancel behaviour next to the code they describe.

Mechanically, the rename must cover every use in each branch: the declaration, each setter call, and the final show call. That includes both the plain show calls and the ones followed by setCancelable(false). Each bundle is declared inside its own if/else block, so reusing the name bundle in every branch causes no clash. I still need to check that nothing in those scopes already declares a variable named bundle, for example a method parameter. A collision there would be a compile error, or a shadowing problem in the anonymous listeners. The listeners don't appear to reference the bundle at all, so keeping it final is harmless but not required. I'll keep final to avoid touching anything else.

The "0218" branch only shows a toast and builds no bundle, so it stays as is. The trailing else branch for unmatched codes, including a null errCode, isn't affected as far as the rename goes. I should still glance at it in case it also declares an arg1 that ought to be renamed for consistency. No other file should need changes, since the variable is local.

Behaviour should be identical, so no new test is strictly needed. If there are existing tests that drive PayErrorDialog with each error code, they should keep passing. Those tests should pin down, per code, the button texts, whether the dialog is cancelable, and which SDKResult exitSDK receives. That is exactly what a careless edit here could break.